In the editor preview's templates menu, tapping "More" does nothing beyond logging an analytics event, so users cannot browse the full template list from there. Tapping it should open the full template list, filled with the templates the preview already has, and picking one should come back to the preview with that template selected. The usual flow should then continue, with the photo sent for cut-out first when it has none yet.

Right now `onMoreClick` in `EditorTemplateMenuCallbacks` only logs PREVIEW_TEMPLATE_CLICK_MORE when an activity is present. The comment says the full template list (`TemplateListFragment`) is left out of the build. The home screen already opens that list through `ContainerFragmentActivity` with a KEY_FRAGMENT extra, so I'll reuse that host rather than build another picker. I'll pass "rmbg" set to the tool helper's `removedImageData`, "selectedCategory" set to null, and "categories" as an `ArrayList` of `uiState.templates`. That way the list shows exactly the templates the preview loaded. The analytics event stays, logged after the launch, and the method returns early when there is no activity.

The result needs somewhere to go. `EditorPreviewActivity` has a private `tertiaryLauncher` whose callback forwards to `onNavigateFromRemoveObjectFeature`. I'll make the launcher public and have its callback first read a "selectedTemplate" parcelable from the result. If one is there, it goes to `onTemplateSelected`. A cancelled or empty result carries no template and just falls through to the existing forward. A test should drive the preview until templates load, open the templates tab, and click more_button. It should check that the started intent's fragment lists the same template ids in the same order. Then it picks one and feeds back the result. With no cut-out yet, the chosen template should be selected and the next screen should be `DetectAndRemoveBackgroundActivity`.